The recharge/refund screen's activity is hard to follow because its fields have confusing names. There is a `sumEdit` and a `sum_edit` that mean different things (the recharge amount and the refund amount), and the refund-method list, adapter and index carry an opaque "IF" suffix. The quick-amount list is called `asd`. There is also a redundant Button cast and a bare API level number. Please give these clear, intention-revealing names and tidy those spots. Behaviour must not change. This is a readability cleanup so future edits don't confuse the recharge and refund paths.

Right now the activity holds two EditText fields bound through @ViewInject. `sumEdit` is bound to R.id.recharge_sum_edit and `sum_edit` to R.id.refund_sum_edit. The names differ only by casing style, so the recharge flow and the refund flow are one typo away from reading each other's input. The refund-method picker lives in `payAdapterIF`, `paywayIF` and `paywayIdxIF`. These sit next to the recharge picker's `payAdapter`, `payway` and `paywayIdx`, and the "IF" suffix explains nothing. The quick-amount array is called `asd`, which is unclear. Its doc comment already has to explain that it must match the values built in addValue.

The fix is pure renaming. The fields become `rechargeSumEdit` and `refundSumEdit`, and the refund-method trio becomes `refundWayAdapter`, `refundWays` and `refundWayIdx`. The array becomes `quickAmounts`. I'm keeping the recharge trio as it is. `payway` and `payAdapter` read well enough once the refund side has its own prefix, and touching them would only widen the change. Since @ViewInject binds by the resource id in the annotation and not by the field name, renaming the injected fields can't break view binding.

Every use site has to follow. For the recharge amount that means the TextWatcher in onCreate, which reads the text and compares it against the quick amounts, plus recharge() and gotoRecharge(). For the refund amount it means the balance callback that sets the hint "余额…元", the refund click handler, and setAll(). For the refund index it means the branch that maps index 1 to "ZFB" and anything else to "WX". The comments that name the old identifiers need updating too. That covers the note saying the first refund entry starts checked to match the initial index, the TextWatcher note about mirroring addValue, and the note about the order of the refund list in onCreate. Otherwise they point at names that no longer exist. The file might be reflected on elsewhere, and other files might touch these private fields, though that's unlikely since they're private. A project-wide search is still worth doing before finishing.

Two small tidy-ups go in while I'm here. In setIsInRefund, the `(Button)` cast on findViewById is redundant, because findViewById is generic on the API levels this targets. I should still check that compileSdk is 26 or higher so the inferred return type works. The `Build.VERSION.SDK_INT >= 23` check becomes `>= Build.VERSION_CODES.M`. M is 23, so the condition is identical. The neighbouring comment about CALL_PHONE being a runtime permission from API 23 stays accurate.

Edge cases are about not changing semantics. The quick-amount strings stay exactly "50","100","200","500","800","1000", so typing one of them still keeps the grid selection. The refund list order is unchanged, with WeChat first and checked by default and Alipay second, and the index still starts at 0. That keeps the "WX"/"ZFB" mapping the same.

There's no logic to test beyond confirming that nothing moved. A useful check is to build and then exercise the screen. Typing a quick amount should keep its button selected, and any other value should clear the grid. Choosing Alipay and requesting a refund should send "ZFB", and the default should send "WX". "全部" should fill the refund field with the balance formatted to two decimals. If there's an instrumentation test around the refund account mapping or the TextWatcher, it should pass without edits.